The reset-device link on the network-config failure screen is still tied to the old AP-specific failure activity and logs its click through Preconditions3. The failure screens are being merged into one shared activity with one statistics call. This span needs to work with that activity and still log event 170054.

Right now ResetDeviceLinkSpan holds an ApNetConfigFailActivity. On click it calls Preconditions3.onEvent with 170054 and then opens HowToResetDeviceAcivity through intent2activity. The other click listeners on these screens log events through a mix of Preconditions3.onEvent, trackEvent, recordEvent and reportEvent. This span is moving to the consolidated NetConfigFailedActivity, like IpcApNetConfigFailClickListener, so its field and constructor have to take that type. The new activity probably exposes intent2activity, but that still needs a check.

I'll send the logging through the single StatisticsUtil.onEvent helper, which passes the event id to HikStat with the current time. That replaces one more Preconditions3 variant rather than keeping it alive just for this span. The order stays the same: log first, then navigate. I'll keep the constructor parameter name to keep the edit small, even though it now reads oddly. Whoever constructs this span from the failure screen has to pass the new activity type. A test should check that a click logs 170054 before HowToResetDeviceAcivity is launched.